When a ringtone finishes preparing, the player's prepared callback does not build: it refers to a play-state helper and a live-data method that PlayerHelper does not have. The callback should start playback, mark the current ringtone with the helper's state for an actively sounding track, and notify observers.

Right now the prepared callback starts the MediaPlayer, fetches the current bean and sets it to PlayerHelper.PlayState.playing(). It then publishes a fresh lookup of the current bean through `.a(...)` on playingLiveData. PlayerHelper only has the integer constants STATE_IDLE, STATE_PLAYING and STATE_PAUSED and getCurrentBean in its companion. Its live data is now MutableLiveData, so neither reference resolves. I am changing the state to the companion's STATE_PAUSED rather than STATE_PLAYING, because of how PlayerHelper uses them. It sets STATE_PLAYING on a bean before the asynchronous prepare. A bean already in STATE_PAUSED is the one it pauses when tapped again, or when isPlaying is true. Setting STATE_PAUSED after start() keeps the callback consistent with that toggle logic, and ProgressHandler needs the same update.

Publishing goes through setValue. The bean is looked up a second time on purpose, so a null current bean still publishes null. setValue needs the main thread; the prepare callback probably arrives there, but that still needs a look. A test should check two things after prepare: the current bean's playstate equals STATE_PAUSED, and playingLiveData holds the current bean, or null when there is none.